The design-system picker and card components name their parameters inconsistently: items/selected/onSelect, labelOf, onClick, and others. Callers must remember a different vocabulary for each component. The goal is one shared naming scheme across the shared components, with every feature screen updated to use it, so that screens read alike and mistakes are less likely.

In MeetupListScreen, the scope switcher calls Segments with items, selected, label and onSelect. Each MeetupCard receives its tap handler as a trailing lambda, so nothing at the call site says what the lambda does. The shared components are being renamed to a single vocabulary: options for the choices, value for the current choice, label for the text, and onChange for the callback. Card taps get an explicit onOpen. Once Segments and MeetupCard take the new names, this screen no longer compiles until it follows them. The same renames land on UnderlineTabs and ChoiceChips-style rows, PagedResult and SearchBox get renames of their own, and the expert and community screens follow them.

I'm passing onOpen by name rather than keeping the trailing lambda. That keeps the card call self-describing, and it stays correct if MeetupCard later gains other lambda parameters. vm::setScope and the label mapping between Upcoming and past stay exactly as they are. Behaviour should not change. A UI test should check that tapping a scope still calls setScope and switches the empty text, and that tapping a card navigates to MeetupsRoutes.detail(slug).